In the Add VLAN dialog, a user who ticks "Create Passthru" and presses OK twice in quick succession, or hits Enter twice, gets the VLAN added twice. Nothing blocks a second OK while the first is still being processed, unless the dialog happened to enable the progress display. This affects every OK/Cancel dialog that does its OK work in the background, not just VLANs. A quick second OK or Enter should be ignored while the first one is being handled, whether or not a progress window is shown, so each confirmed action runs exactly once.

Today `BOkCancelDialog` handles OK by starting a `SwingWorker` whose `construct()` first calls `showProgressBar(true)` and then `performOKButtonAction()`. There are two problems. First, `showProgressBar(show, cancelable)` returns at once when `showProgress` is false, so without `showProgressWhenProcessing(true)` neither the glass pane nor the progress window appears and input stays live. Second, even with progress enabled, the call happens on the worker thread after the worker starts. A second click queued on the event thread can run before the glass pane goes up. In both cases the second OK starts another worker, and `AddVlanDialog` adds the VLAN twice.

To fix it, I call `showProgressBar(true)` on the event thread, in the OK handler itself, right before creating the worker. By the time the next queued click or Enter is dispatched, the glass pane is already blocking input. I also drop the early return on `!showProgress`. Instead I gate only the progress-window creation on `showProgress && progressWindow == null`, so the glass pane always shows and the window still comes only when progress is enabled. I could have made `AddVlanDialog` turn on progress or added a busy flag in that dialog. But the fault sits in the base class and hits every subclass, and a per-dialog flag would still leave every other dialog needing its own guard. The glass pane already exists for this purpose.

The hide side needs a look. Wherever `showProgressBar(false, ...)` runs after the worker finishes, it must take down the glass pane even when `showProgress` is false. Before, that branch was also skipped by the early return, so I need to check that the hide path no longer assumes `progressWindow` is non-null. Validation failures that return before the worker starts happen before the show call, so they never leave the pane up. Subclasses that override `showProgressBar` may also need checking.

The test builds a `VlanConfigurationPanel` with a null team and an `AddVlanDialog`, non-modal. On the event thread it clicks "Create Passthru" and then the root pane's default button twice, all in one `invokeAndWait`, which is exactly the fast double-OK case. It then waits, calls `consolidatVlanData`, and asserts that `getAddedVlanArray()` holds exactly one entry. A small recursive `find` helper locates the checkbox by its text.